Some methods in the camera and filter code use names that break Java naming conventions, for example `Image_effect` in SelfiCamera and `Applyeffects` and `ApplyColorBlending` in GPUImageFilterTools. This makes the code harder to read and search. These methods should follow standard lowerCamelCase naming, and every call site should be updated to match. Behaviour must stay exactly the same.

In SelfiCamera, `Image_effect(int)` builds a GPUImageFilterTools and calls its static `Applyeffects` with a listener that receives the chosen GPUImageFilter. It is called in three places: once with index 0 during setup, once from the filter click handler with `k`, and once from the random-filter path with `randomFilter`. The names mix underscores and capital letters. I'll rename it `applyEffect`, and rename the tools method `applyEffects` to match. Because `applyEffects` is public and static, I have to update every caller. Preview's `setModifiedFilter` calls it too. In the same pass I'm renaming `ApplyColorBlending` to `applyColorBlending`, which WhittenTeethActivity uses.

This is a pure rename, so no argument, index, or callback changes. `Image_effect` is protected, so I should also check for subclasses that override or call it. An override that keeps the old name would quietly stop being called, and nothing would flag it. The compiler catches any leftover callers. I don't think a new unit test is needed. The checks that matter are that the build succeeds and that picking a filter in the camera still sets the expected filter and its name.